On the cashier bills screen, once a second page of bills has loaded, the rows from the first page behave as if they belonged to other bills. Tapping a row's amount to pay part of it, or picking a new end date, uses another bill's amount due and dates, so the typed amount is capped wrongly and the computed end date or amount comes out wrong. Every row, on any page, should use its own bill's original amount due and end date, and a refresh or new load should start clean, so cashiers can take partial payments without miscalculating.

Today the response handler builds two local lists, eDateList and yingJiaoJinEList, holding the end dates and amounts of that response only, before any edit, and the click listeners read from them. The field yingJiaoList, the per-row upper limit for an amount typed in the popup, is also replaced with a fresh list on every response. The adapter's rows, however, are listMore, which keeps growing as pages load. So after load-more, a tap on a row is looked up by its position in listMore but answered from lists that hold only the newest page. The first row ends up reading the first bill of page two, and a row past the end of that page probably has no entry at all.

I want these three lists to mirror listMore exactly. I am making eDateList and yingJiaoJinEList fields next to yingJiaoList, creating all three once, and adding each response's rows to the end of them. They must be cleared wherever listMore is cleared: on refresh, and in the second place that empties listMore and moves isCheckList into selectedList, or stale entries would shift every later index. Reading the original values back from listMore itself would not work, because edits overwrite a row's amount and end date there, while the listeners need the values as first received. Offsetting indexes per page would work too, but it is more fragile than one list per row in step with listMore.

A test should load two pages, ten rows and then twelve, and check two rows of the first page. A partial payment of 300 on the first row, which owes 600.00 from 2026-01-01 to 2026-06-30, should show 300.00 and an end date of 2026-03-31. Picking 2027-03-05 as the end date of the sixth row, which owes 30.00 up to 2027-03-10, should give 15.00.